The series detail screen's release date call to Utility.getFormattedDate passes the MM/dd/yyyy format under the argument name outputFormat. That name no longer matches the parameter, so the call breaks. The screen should still show release dates as month/day/year, for example 03/05/2021.

In FragmentPopReportSeriesDetail, once the series detail response arrives, tvReleaseDate is filled from Utility.getFormattedDate(card_series.release_date, outputFormat = "MM/dd/yyyy"). The named argument outputFormat is the problem. The target format's parameter on getFormattedDate is probably now called newFormat. AdapterPopCatDetailReportLeft calls the same helper and switches to newFormat, which points that way. With the old name, Kotlin rejects the named argument and the fragment does not compile. I will rename the argument at this call site. I won't add an alias or overload in Utility, because that would leave two names for one parameter.

Only the argument name changes. The date value and the "MM/dd/yyyy" string stay the same, so the screen should keep showing the same dates. I still need to search for any other outputFormat call sites. A test should check that 5 March 2021 still comes out as 03/05/2021.